The interface for a page whose items can be deleted in edit mode is called `pr4`. That name tells a reader nothing. It shows up in `EditManager`'s register and unregister methods, in `EditableBindingFragment`, and in the editor references held by `HomeMineFragment` and `MineDownloadActivity`. The interface should have a name that says what it is, so the edit-mode plumbing can be read and searched. Behaviour must not change.

`pr4` is a small interface in `com.chartboost.heliumsdk.impl`. Its doc comment calls it a page whose items can be deleted in edit mode, and it declares `confirmEdit` and `toEditStatus`. `EditManager` takes it in `registerEditor` and `unregisterEditor`. `EditableBindingFragment` implements it. `HomeMineFragment` and `MineDownloadActivity` each keep a `WeakReference<pr4>` to the page currently in front. The name is unclear, and it makes the toolbar logic in `HomeMineFragment` hard to follow: there, registering a new page while `hasOpenEdit` is true calls `HomeMineFragment`'s own `confirmEdit` before the reference moves to the new one. I am renaming it `EditablePage` in the same package. That matches the doc comment and pairs well with `EditManager`. A type alias or a wrapper interface would keep the unclear name alive, so I am doing a plain rename and moving the file to match.

Because this is a signature-level rename, every reference has to change together. That covers the interface declaration, both `EditManager` methods, the supertype of `EditableBindingFragment`, and the imports, fields and override parameters in `HomeMineFragment` and `MineDownloadActivity`. Any other user of `pr4` in the project still needs a search, because a missed import will stop the build. Nothing behavioural changes: the weak-reference handling, the `takeIf` identity check in `unregisterEditor`, and confirm-on-switch all stay as they are. A test should confirm that switching pages still ends the previous page's edit mode, and that unregistering a stale page does not clear the newer reference.